The agent's log file download handler reads the request's file name and portion id, and fills the response map, using bare string keys typed inline: "fileName", "portionId", "nextPortionId", "data", "numRead", "fileRead" and "error". The collector on the other end has to use exactly the same spellings, and nothing keeps the two sides in step. A typo or rename on either side silently breaks downloads. The request and response types should own these keys so both ends refer to one definition. What goes over the wire must not change.

Right now processDownloadRequest builds the path from baseDir plus query.getValue("fileName") and reads "portionId" the same way. On the way out it puts "nextPortionId", "data", "numRead" and "fileRead" into responseMap, and on FileNotFoundException, IOException or any other Throwable it puts "error" with a short message. Every one of these is a literal that exists only at its point of use. The protocol contract is spread across the agent handler and whatever reads the map on the collector side, and the compiler cannot catch a mismatch. The sibling handlers for status, health check and file info have the same pattern, so I want one consistent approach across all of them.

I'll give LogFileDownloadRequest and LogFileDownloadResponse public key constants and use those here. I could declare private static finals inside this provider, but that only centralises the keys for one side. The keys belong to the message types both ends already share. An enum would be tidier, but it would change the map's key type and ripple into the transport code, so that isn't worth it for a rename-only cleanup. The real risk is the values. Each constant has to hold exactly the string it replaces, or an agent and a collector on different versions stop understanding each other. I need to check the constant definitions carefully. I also want to look at the collector-side readers and move them onto the same constants.

Behaviour otherwise stays the same. The portion arithmetic, the offset+portionLimit >= fileLength test for "fileRead", and the error messages are all untouched. A test should send a download request built with the constants and assert that the response map contains the expected literal key strings. It should also cover the last-portion case where fileRead is "true", and a missing file, where the error key carries "File not found".